Temporal sections that use the past "zince" operator (for example `!b(0) .Z- a(9) =o> !a(3)`) do not yield the right verdicts when a ruler is stepped over states. Rule body matching should cope with the translated rules so that since, zince, yesterday, previously and historically formulas all monitor correctly.

When a body item is a rule call, or a non-ground negated rule call, RuleBody walks the terms in the ground state's ruleTerms. It casts each one to RuleCall and tries bind against it, without checking the term's kind or head. This only works while every term there is a rule call that bind can safely reject. The zince translation now registers a rule for gZincemRC and seeds it in the initial frontier. Consequents can also hold UnLogExpr-wrapped (negated) calls, which the graph output now draws dashed. So ruleTerms may contain terms that are not rule calls, and the blind cast then fails.

I will guard both loops, the positive match and the negated match. A term is considered only if it is a RuleCall and its head equals the item's id (itemId or negatedItemId). Only then is bind called. Checking the head first also skips calls to other rules cheaply instead of relying on bind to turn them down. Tests should step zince, since, yesterday, previously and historically formulas, including forall/exists cases, and check the expected TRUE, STILL_TRUE and FALSE sequences.